The subtitle toolbar binding exposes its MaterialToolbar under the name `toolbar`, while the fragments that set up the back arrow reach their toolbar as `toolbarView` inside the included app bar. The names should match so every screen reaches its toolbar the same way and the code reads consistently.

Today `ToolbarSubtitleBinding` has three public view fields: `appBarLayout`, `subtitleView` and `toolbar`. The fragments I am touching set up the home indicator with `enableToolbarHomeIndicator(binding.X.toolbarView)`. When the include is also called `toolbar`, the chain becomes `binding.toolbar.toolbarView`, which is easy to misread. I want the inner field named `toolbarView` here too, and the include renamed in each fragment's layout (`topAppBar` or `appBar`). I am only renaming the field. The constructor keeps its `toolbar` parameter and simply assigns it to `this.toolbarView`, so its signature and argument order stay the same for whatever binds this class.

This binding follows the layout's view ids, so the toolbar id in the subtitle layout probably needs the same rename. Otherwise the field and the layout drift apart the next time the layout changes. Every caller that reads `.toolbar` on this binding has to move to `.toolbarView`, and each fragment's include id has to match the new `binding.topAppBar` or `binding.appBar` access. A compile pass catches missed callers. A test should pin down that the back arrow still appears on each affected screen and still pops or navigates up when tapped.